AppContext is reached everywhere through a `.instance` accessor. It should be used directly as a singleton so call sites read AppContext.dataRealm, AppContext.sport and so on. Every caller, including this user-item adapter, needs to follow that form so the project still compiles.

The adapter reaches AppContext twice. The `realm` field is built with getDataRealm(AppContext.instance), and setItems reads AppContext.instance.app!!.sport.accessNamePlural on every call to title the second section. Once AppContext becomes an object and is itself the singleton, `.instance` no longer exists, so both sites have to use AppContext directly. That means getDataRealm(AppContext) and AppContext.app!!.sport.accessNamePlural. It probably matters that AppContext, as an object, still satisfies the parameter type getDataRealm expects, so that signature needs a look. Nothing else about behaviour changes here: the sport string is still read on each setItems call, and the `!!` on app stays as it is.

The same mechanical edit is needed in every other caller. That covers the map layers, the tasks, the SearchController and its nested TrailsAdapter, PackageRecord, and AppPreferences, which drops `.instance` as well. A full compile is the real check. Beyond that, a test could confirm that the second section's title still follows the current sport's plural name.